Concrete actor commands like PlayAnimationAction still override update2 and start2 and reach their actor through behavior(). Elsewhere the command code has moved to plain start() and update() hooks, uses the owner property for the actor, uses describe() as a function, and uses waitTrackThen for track-driven completion. Because these commands do not match that contract, they either fail to compile or are not called by the command runner. Bring PlayAnimationAction and the other command subclasses in line with the current ActorCommand contract, so that animations play and the commands finish as before.

PlayAnimationAction has two hooks today. start2 records startPosition from behavior().worldPosition and queues the first clip on track 0 with start time, end time and finish-on-end. Every later clip is queued behind it with only the end time. update2 runs the start callback and uses waitTrackThen on track 0 to zero all three velocity components. When offset4 is set, it projects the offset and the current position into image space relative to startPosition to decide completion. The problem is not in this logic. The hook names and the behavior() accessor no longer match what the base class offers: it expects start() and update() and the actor through owner, so this class is out of step.

The fix is a rename only. update2 becomes update, start2 becomes start, and each behavior() call becomes owner. I want the logic kept exactly as it is: the velocity reset, the image-space length check, and the queueing rules for later clips. I could add a shim that forwards the old names, but it would keep two entry points alive. Subclasses such as the milk-drinking action call super.update2, so the names have to match everywhere. The same sweep has to touch DelayCommand, BarrierCommand, StartMoveCommand, MoveAction, the animal, cow and horse actions, the grandma and grandpa scene actions, and the Java StayBehavior. In that last one getScript() becomes getOwner(). In the two grandpa scene actions, updateByTrack becomes waitTrackThen, and in BarrierCommand and StartMoveCommand describe changes from a property to a function. Other subclasses that still use the old names probably exist and need a search.

A test should check that start() queues every clip on track 0, and that later clips are always queued. It should check that the command completes when track 0 ends and that velocity is zeroed at that point. It should also check that a looping clip with no offset never completes on its own.